Coroutine lambda classes in the integrity-appeals newsletter enforcement code, and similar classes across the app, import Continuation, CoroutineSingletons, Function1/Function2, SuspendLambda and Unit from the placeholder X package instead of the Kotlin standard library. These should resolve to the real Kotlin types so the classes interoperate with actual coroutine machinery.

Right now this file pulls Continuation, CoroutineSingletons, Function1, Function2, SuspendLambda and Unit from the X package. Those are Kotlin runtime types, so referencing them through X leaves the suspend lambdas typed against something other than kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Anything that hands these lambdas to real coroutine builders, or checks for the COROUTINE_SUSPENDED marker, probably won't line up. I'll point each import at its standard-library package and leave the app-specific X imports (AlertFetchException, ComponentLookup, CoroutineErrorUtils, ErrorState, ResultUtils, RetryableException) as they are, since those aren't Kotlin runtime types.

The same remapping goes into the dialer, gallery, waffle account-linking, community, extensions and data-domain classes so all of them agree. I still need to check whether anything else depends on the X versions of these types. That could be a subclass, a cast, or a helper in CoroutineErrorUtils or ResultUtils whose signatures use X.Continuation, and any of these would stop compiling. A compile of every affected module is the main check. A test should run one of these lambdas through a real coroutine and confirm it both resumes and returns Unit.